On the goods detail page, the collocation spec dialog and the main goods dialog share one dialog instance. If the main goods dialog is opened first and the collocation dialog after it, the "sure" button keeps doing what the main goods dialog set up. It does not check that a collocation spec has been chosen, and it does not update the collocation spec layout. Confirming on the collocation dialog should always require a chosen collocation spec and then show it, whichever dialog was opened first.

In `showCollocationDialog`, the code shows `confir_layout`, hides `transparent_view`, sets the "sure" text and installs the click listener on `textView1`. All of that runs only inside the `if (dialog == null)` block. According to the doc comment, `showMainGoodsDialog` shares the same dialog instance. So when the main goods dialog builds it first, this method skips the whole block. Whatever listener `showMainGoodsDialog` left on `textView1` stays in place. Confirming then probably acts on the main goods instead of checking `conllocationItem.specId` and calling `setCollocationSpecLayout`. The same stale state can hit the visibility of the confirm layout and the transparent view.

I keep construction once-only, since the dialog is shared on purpose and rebuilding it is not the point. The per-use setup moves out of the null check: the visibility of `confir_layout` and `transparent_view`, the "sure" text, and the confirm listener now run on every call. This matches how the rest of the method already re-binds `goods_pic`, `goods_price` and `color_desc` each time. The listener still refuses with the `gs_choose_spec_hint` toast while `conllocationItem.specId` is negative, and otherwise dismisses and calls `setCollocationSpecLayout`. The doc comment must change to say the listener is installed on every call and replaces the one from `showMainGoodsDialog`. `showMainGoodsDialog` probably needs the same check so that it resets its own listener after this one. I still have to look at that.

A test should open the main goods dialog first, then the collocation dialog. Pressing "sure" with no spec chosen should show the hint toast. After a spec is chosen, it should dismiss the dialog and fill the collocation spec layout. The goods-detail Robolectric test that buys with a collocation goods is the natural place for this.